The pricing engine needs to read pricing rules, and to look up discounts, product sets and time periods by id, from the app's local catalog. Today the catalog's local store can't answer those queries. Without them, automatic pricing rules can't be applied to carts.

The pricing engine's catalog wrapper needs two things from a local read: every pricing rule in stored order, and stored objects of a given model class fetched by a set of ids. Catalog.Local offers no read of pricing rules and no lookup by id, so I'm adding readAllPricingRules and a generic findObjectsByIds(Class, Set) to the interface. I prefer one generic lookup to a separate finder per model type. It leaves out ids that aren't stored, which keeps the interface small and lets the wrapper adapt each model into its facade.

Every implementation of Catalog.Local has to grow the two methods. This test's anonymous stub in CompDiscountsCacheTest is one of them. The compdiscounts tests never touch pricing rules, so the new overrides just throw UnsupportedOperationException, the same as readVoidReasons already does. The real engine behaviour, including which rules apply and on which units, belongs in the new PricingEngineImplTest. Other Local implementations elsewhere in the project probably need the same update, and I still need to check them.